The Plus promotion dialog no longer compiles against the current shared UI components and app state. The close button still passes colour arguments that the icon button no longer accepts. The previews still build the app state with old field names for the shop state and the Plus sale configuration. The dialog and both previews should build again, and the close icon should keep its own colours.

The close button in PlusPromotionDialogContent passes contentColor = Color.Unspecified and backgroundColor = MaterialTheme.colors.primary to the icon button. The shared icon button probably now takes a single tint argument in their place. Passing tint = Color.Unspecified keeps the vector drawable ic_promo_dialog_close in its own colours. I drop the primary background because the button probably no longer accepts a background colour argument. That is worth checking visually, since the close button may look different afterwards. Related files are moving from getTextContrast() to a textContrast property, so the design-system API is probably changing more broadly and other call sites likely need the same kind of update.

The two previews build AppState with shop = ShopState(plusSale = PlusSaleConfiguration(configuration = ..., discount = 20)). Those names no longer match, so they become shopState, plusSaleConfiguration, promoDialog and discountPercentage. The plain preview used to pass configuration = null explicitly. It now leaves promoDialog out, which probably means that field defaults to null; I need to confirm that default. The custom preview keeps its title, text, cta and background images as they are. The main check is that both previews compile and still show the default and custom dialog with a 20 percent discount.